In the verification check presenters, the delegate type parameter accepts any check presenter. A delegate's own type also names itself as its delegate. Delegate-only calls such as processing an SMS cannot be made through the typed delegate. The delegate type should be limited to real delegate classes, and a delegate should never have a delegate of its own.

Today CheckPresenter is declared with D : CheckPresenter<V, *>, and BaseDelegate implements CheckPresenter<V, BaseDelegate<V>>. That bound says nothing about what a delegate can do beyond the interface. So sub-interfaces cannot reach delegate members through a typed property; SmsCheckPresenter goes through getDelegate() for processSms. I will tighten the bound to D : CheckPresenter.BaseDelegate<V>. BaseDelegate could now pass itself as D, but that would suggest delegates can chain. Instead I parameterize it with Nothing. The delegate slot of a delegate is then probably typed Nothing?, so it can only ever be null. The forwarding defaults on a delegate then do nothing, which matches the documented null-delegate behaviour.

Other code has to follow. SmsCheckPresenter.BaseDelegate inherits onResendClick and attachView from both CheckPresenter.BaseDelegate and the SmsCheckPresenter defaults. Its super calls therefore need to name CheckPresenter.BaseDelegate explicitly. Otherwise they are ambiguous, or they land on the no-op forwarding default. processSms can then use the delegate property directly. Other implementers of CheckPresenter probably need their type arguments checked against the new bound. Tests should confirm two things: a presenter with a delegate routes resend and attach to the delegate's real logic, and a delegate's own forwarding calls do nothing.